The IPC message module's app-init listener no longer builds against the current message manager, network context and application APIs. Its calls use names and signatures that those classes no longer offer in that form, and its push callbacks declare a non-null bean while the callback interface still takes a nullable one. As a result, the message manager never gets initialized at startup and push delegates are never registered. The listener needs to compile and behave as before: initialize storage, set client info, reconnect, register the five push delegates early, and forward pushes to the app's event bus with unchanged type handling.

Right now the init listener calls `MessageManagerProxyImp.getInstance()` in a set order. It first calls `initialize` with the files directory, then `updateClientInfo` with `TPNetworkContext.getClientInfo()`, then `reconnect`. After that it registers five push delegates using a named `callback =` argument. Each nested callback class overrides `onMsgPush(msg: PushMsgBean)` and posts the bean through `BaseApplication.getInstance().getEventBus().postEvent(msg)`. The ring, TPDS and voicemail forwarders first set `mPushType` to 6, 7 or 8 and reset `messageSubType` to an empty array. The popup forwarder sets its animation and popup flags. The banner forwarder passes the bean through untouched.

The trouble is that the surrounding APIs have moved. The proxy is being rebuilt as a `MessageRepository` implementation whose register methods probably name their parameter `delegate`, so the named `callback =` argument no longer resolves. Client info probably now comes from a `clientInfo` property on `TPNetworkContext`. The application probably exposes its bus as `busManager` instead of a `getEventBus()` accessor. There is also the `PushMsgCallback` interface, which still declares `onMsgPush(pushMsg: PushMsgBean?)`. The overrides here take a non-null `PushMsgBean`, so they do not match it.

My fix is to adapt the call sites and leave the logic alone. I rename the named argument to `delegate`, read `TPNetworkContext.clientInfo`, and post through `busManager.postEvent`. I also make the interface parameter non-null, so these overrides stay as written. The other option would be to widen each override to a nullable bean and add null checks. That would spread null handling across five classes, whose bodies already assume a real bean: three of them write `mPushType` and `messageSubType` directly. The interface's own doc comment still says the bean may be null, so it now contradicts the signature and should be reworded. Whoever calls `onMsgPush` also needs checking, to confirm it never hands over null.

The ordering has to stay exactly as it is. `initialize` runs before anything else touches the manager. `updateClientInfo` runs before `reconnect`, and in the reworked proxy `reconnect` seems to notify update delegates to reload rather than open a connection. The delegates are still registered during ahead-of-time init so that early pushes get routed. Per-type behavior must also hold: banner keeps whatever type the sender set, types 6/7/8 are stamped and their sub-type list is cleared to empty rather than null, and popup sets `mIsShowAnimation` and `mIsNeedPopup`. I also need to check that `MethodTrace` in/out ids stay paired in every method.

Beyond compiling, a test should pin down forwarding. It would register a subscriber on the bus, invoke each forwarder's `onMsgPush` with a bean, and assert three things: the same bean is posted once, the ring, TPDS and voicemail pushes arrive with type 6, 7 or 8 and an empty non-null sub-type array, and banner beans keep their original type. A second check should confirm that after init the proxy holds the stored path and client info and that a delegate is registered for each of the five push kinds.